The error branches in OrderRepository's request methods each store the result of handleError in a temporary local variable that is used only once, on the very next line, before passing it to the emitter. The same pattern appears in the category list repository's success path. This adds noise for no benefit. The wanted outcome is a tidier version of this code that behaves exactly as it does now.

In each order request the non-503 failure path calls this.handleError with the error body text and the status code. It assigns the result to a local named error and then passes that to onError on the emitter. That emitter is called it in the first three subscribe callbacks and mEmitter in the fourth. The local is never read again, so I can pass handleError's result straight into onError. The argument order stays the same, and so do the 503 branch, which still emits Throwable("503"), and the surrounding else. Evaluation order does not change either. errorBody()?.string() is read once, as before, and handleError runs before onError, so consuming the body stream has the same effect. The repository for the category list has the same one-use local, res, in its success path, and I fold that into the onSuccess call the same way.

This is purely a refactor, so I am not adding new behavior or new tests. Any existing tests for these repositories should still pass: a non-503 failure yields whatever handleError returns, and a 503 still yields a Throwable whose message is exactly "503". Anything else that consumes these errors probably needs no change.